The members UI tests only check text and behaviour, not layout, so broken screens can still pass. I want them to catch three things. The identity verification terms must actually lay out, top to bottom. The "Ad app push term" row in notification settings must sit fully inside the window. The account deletion flow must tap the real delete button and not just any view that says "Delete account".

Right now the identity verification test gets the FragmentIdentityVerificationBinding and goes straight to typing in the name and ID fields. It never checks that the terms rows were measured. The notification settings test clicks "Ad email term" and reads the message, but nothing checks where the "Ad app push term" row is drawn, so it could be pushed below the visible window. The delete test calls click(delete, "Delete account"). A text match like that is ambiguous, because the same words probably also appear as a screen title or label on that screen. So I target btn_delete_account by id.

For the terms, I assert that terms1 has a height, terms5 has a width, and terms5's top is below terms1's. That shows the rows really laid out in order. For the push row, I find the TextView with first() and take its location with getLocationInWindow. Then I require its bottom to be at most the root view's height. Window coordinates are better here than getTop, because the row probably sits inside nested containers. A related trips test uses MembersJobsTest.find, so that helper needs to be reachable from other test classes, which is worth checking.